The daily check-in code in this file pulls the application from CashApp.accessor into a local `Application?` variable and then force-casts it to Context every time it touches stored preferences. These throwaway locals and redundant casts add noise and compiler warnings. I want the daily check-in logic cleaned up so it reads plainly, with unchanged behaviour.

In isFirstCheckInToday, each of the three preference calls (AppHelper.getLong for the last check time, AppHelper.setLong for the current time, and AppHelper.setInt to reset a counter when the formatted dates differ) first stores CashApp.accessor.getApplication() in a nullable Application local and then passes it as `x as Context`. Application is already a Context, so the cast is redundant. The locals are used only once, so they add nothing either. I'll pass CashApp.accessor.getApplication() straight into each AppHelper call and drop the now-unused android.app.Application import. The same tidy-up is happening elsewhere, where getSystemService(Class) results were being cast to the type they already return.

One edge case: the old code declared the result as `Application?`, and the explicit cast would throw if it were null. Passing it directly relies on the return type of getApplication() and the Context parameter types of the AppHelper methods lining up, and both still need a look. Behaviour should not change. A test should confirm that the first call on a new date resets the counter and that a second call the same day does not.